The adapter that shows playlist names in the playlist chooser dialog is called TextListAdapter2. The name says nothing about what it does, and the "2" suggests a throwaway copy of some other text adapter. Readers of the dialog code cannot tell what the adapter holds or why it exists. It should have a name that says it lists playlist names. The behaviour must not change.

PlaylistChooserDialog builds its list in the loader callback. Only while the dialog is still showing does it set a TextListAdapter2 over the loaded playlists on listView1. In onItemClick it casts the list's adapter back to TextListAdapter2 and calls getPlaylist(position) to find the chosen playlist. The adapter itself is a text-only BaseAdapter over a List<Playlist>, and a null list shows no rows. So what it really is, is an adapter for playlist names, and I'm renaming the class to PlaylistNameAdapter. I'm not folding it into a generic text adapter, because the dialog relies on getPlaylist, which only a playlist-typed adapter can offer.

This is a pure rename. The adapter class moves to its new name, and in this dialog the import, the construction and the cast in onItemClick all change with it. The cast matters most: if it were missed, the file would fail to compile, and the mismatch would at least surface at build time. Other users of the old class name probably exist and still need a search across the project. A test needs only to confirm that the dialog still fills the list and that clicking an item gives the right Playlist. Both checks should include the case where the dialog was dismissed before results arrived.